A few rough edges in order handling need fixing. The working orders list shows the raw quantity and price, so a three-lot EUR/USD limit appears in units with an unformatted price instead of lots and the symbol's price digits. After sending an order modification, the modify screen stays open. A sell for less than one lot passes validation and reaches the confirmation step, when it should be refused up front. Also, users cannot choose in the settings which order types take stop-loss and take-profit as tick offsets from the fill rather than as absolute prices.

In `OrdersFragment` the row binder fills `txtField1` with the buy/sell label plus `order.getQuantity().toPlainString()`, and `txtField2` with `order.getPrice().toPlainString()`. That shows units, not lots, and the price keeps whatever scale the BigDecimal has. The fix is to go through the symbol: `NumberFormatUtil.formatQuantity(quantity, symbolInfo)` for the lots, and `symbolInfo.formatPrice(...)` for the price. I leave the price empty when the order has no price or no symbol info, since without the symbol I can't know the digits. The name field already tolerates a null symbol. I probably need to check how `formatQuantity` behaves with a null symbol info.

On the modify screen, `OrderModifyPresenter` wires the market operation presenter's actions, market-update and not-found listeners, but no close listener. So a sent modification leaves the screen on top. The comment I want says it should close as the position modify screen does. That points to setting `setOnCloseListener` to call `backPress()`, and clearing it where the other listeners are nulled on teardown so a detached presenter is not called back. This also changes the existing trading test. It used to press execute-at-market on the same modify dialog after modifying. Now it has to assert the modified order's screen has closed, then reopen modify from the list row and execute from the new dialog.

The sell path is a plain gap. `getValidateCreateOrderSellError` checks stop loss, take profit, buy/sell errors and disclosed quantity, but never `getValidationQuantity`. A sell of half a lot therefore slips through to confirmation. I'll put the quantity check after the buy/sell errors and before disclosed quantity, keeping the first-match order readable. The error text must show on the entry dialog and the place button must be disabled. That is what the new test pins down by entering 50000 on EUR/USD, whose lot is 100000.

For the offsets, `AppSettings.AppSession.isSlTpInOffsetByDefault(type)` already decides per order type. What's missing is a way to set it. I'll add a multi-choice row to the trading section of `SettingsPresenter`. It lists market, limit, stop, stop-limit and trailing stop in the order order entry uses, keyed by type codes 1, 3, 2, 4 and 5. Saving writes `sl_tp_in_offset_<type>` booleans. I still need to confirm that the session reads exactly those keys. A separate list of toggles would also work, but one row of checkboxes keeps the section compact and maps index to type through one ordered map.

The new row changes the settings count. `SettingsScreenTest` goes from 14 to 15 rows, with trading now at 8. The new row sits at adapter position 14, after price offset.

The tests should pin these down. In the orders list, a 300000 EUR/USD buy limit at 0.5 reads "Buy 3" and "0.50000". Modifying to 0.6 shows "0.60000", and the orders screen is back on top. A sub-lot sell shows the quantity error with Place disabled. For the offsets, ticking Market in settings and entering SL 10 and TP 20 on a market order should produce a confirmation mentioning "SL offset: 10 ticks" and "TP offset: 20 ticks". The resulting position's stop loss should sit 10 ticks below the open price and its take profit 20 ticks above, with a tick of 0.00001.